The synchronisation timeline class is hard to follow because its local variables carry generic or misleading names: collections called arrayList, iterators it, it2 and it3, a line called str, an anchor entry called obj, and a vowel flag called avgVel, which reads like an average of something. There is also a throwaway double copy of the duration used once. I want this code to read clearly for whoever maintains the syllable counting, tolerance setup and anchor handling, while syllable counts, tolerances and anchor ordering stay exactly as they are today.

Right now the constructor walks every Section in blocos and, for each line, lowercases it and counts runs of vowels as syllables. Any line without a vowel, empty ones included, counts as one. The results become a list of per-block lists stored in syllableCounts. The tolerance pulo is computed from a local double copy of duracao: 6% of it, kept within 4000 and 15000 ms, then capped at a quarter of the duration. Anchors passed in are sorted and fed through setAnchor. That method clamps the time to 0 through duracao - 1. It compacts the anchor list in place so it keeps only anchors from other blocks whose order in time agrees with the new one, trims the leftover tail from the end, appends the new Anchor and sorts by block.

The logic is sound. The problem is that the names hide it. arrayList is used for two unrelated lists, the outer per-block counts in the constructor and this.ancoras in setAnchor. it, it2 and it3 say nothing about what they walk, and str is just the verse. avgVel is the worst: it is a 0/1 "is this character a vowel" flag, and the name suggests a velocity or an average. The intent is clear, so I'll just name it for what it holds. The separate duration variable adds a line without adding meaning.

My plan is a pure rename. The outer list becomes countsPerBlock, and the iterators become blockIt, lineIt and anchorIt. The verse gets the name verso, which also matches the string already passed to the null check. The flag becomes vowel. In setAnchor the list becomes anchors and the element entry. I'll drop the duration local and write this.duracao * 0.060 inline. duracao is already used as a long in the quarter and clamp arithmetic, so multiplying it by a double literal promotes it to double exactly as the explicit cast did. The truncation to long and the coerceIn bounds stay the same. I'm deliberately not restructuring anything else, such as the manual compaction loop, the redundant double size check before sorting, or the Intrinsics calls. Changing control flow would turn a safe readability pass into something that needs real review, and the comments already explain those pieces.

Renaming locals doesn't touch the class's fields or method signatures. I should still confirm no reflection or string-based lookup depends on them, though for locals that is very unlikely. The neighbouring listeners and the audio session callback are getting the same kind of cleanup: clearer parameter names, and named constants such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT in place of bare 0. I'll keep this file in that same spirit and leave semantics alone.

The edge cases to guard are the ones where a rename could accidentally swap two variables. In the compaction loop, entry must be the object both cast to Anchor and written back at index write, not some other value. The tail removal must still run from getLastIndex down to kept. The vowel flag must still update previousVowel after the increment check, so consecutive vowels count once.

For tests, I want syllable counts pinned: "amor" gives 2, an empty or vowel-less line gives 1, and accented vowels count. The tolerance comments give concrete checks: a 200000 ms duration yields tolPulo 12000, a 10000 ms duration yields 2500, and the second tolerance at 200000 ms yields 8000. For setAnchor, a test should cover clamping of negative and too-large times. It should also check that an anchor out of time order with the new one is removed, and that the list ends up ascending by block with at most one anchor per block.